On a company account's first launch, the home screen asks for location and phone-state permissions. The screen wall also asks for location while that request is still open, and Android answers the wall's request at once with nothing. When the person then allows location a single time, the locator never starts. The app never finds the city, the title does not show it, and the wall does not list the seekers there. The first run should work like every later one: once location is allowed, the city appears in the title and the wall shows its seekers.

Today `CompanyHomeActivity.onRequestPermissionsResult` calls super, and its own branch only looks at `EXTERNAL_STORAGE_REQ_CODE`, where it reads `grantResults[0]`. Nothing in the home reacts to the answer for the location request it makes itself. Starting the locator is left to the screen wall's own request. On a fresh install the wall asks while the home's dialog is still pending, so Android hands the wall an empty result. The wall never sees a grant, and when the person allows the home's request, no one calls `LocationUtils.getInstance().start()`.

The code suggests two ways to fix this. One is to have the wall ask again later. The other is to have the home act on its own grant. Re-asking from the wall would need some signal for when the home's dialog has closed, and it risks showing a second prompt. I'd rather have the home handle its own result under `OTHER_REQ_CODE` and start the locator just as the wall would have. I'll leave a short comment explaining why the home does this. It's probably worth checking later whether the wall's handler can ever also start the locator in the same run and whether starting twice does any harm.

Edge cases shape how the branch is written. I look up `ACCESS_FINE_LOCATION` by name across the returned arrays rather than assuming it sits at index 0. I also don't read `grantResults[0]` unconditionally, because results can come back empty, as the wall's do here. If location is denied, nothing should start. A grant of only the phone-state permission must not start the locator either.

The test has to reproduce the real order of events. I'll build the home activity through an `ActivityController` so I can capture its permission request right after create, then start and resume it and wait for the wall's request to appear. First I answer the wall's request with empty arrays, then grant the home's two permissions and deliver that result. The test should pin two things: the wall then lists a seeker seeded in 杭州 (330100), and the left title reads 杭州市. To support this, the fixture's login helper has to split so the test gets the login screen that has already started the home. The `opened` list also has to become reachable so `closeAll` still tears the activity down. I'll add a `TestServer.settle()` call to the teardowns across the suites, probably so requests still running from one test don't spill into the next.